The rush tab fragment, with its rushing and ready child lists and the countdown fragment, does not build against our current base classes and support library. It calls short, unclear methods on the fragment and the ViewPager where the framework expects its usual lifecycle and argument methods. It also overrides base-class hooks under names that no longer exist and imports the logger from an old package. The fragment needs to compile again and behave as before: same tab styling, banner loading, refresh handling and lifecycle logging, written with standard Android names so it can be read and maintained.

Today this fragment talks to its superclasses through names that say nothing. Resources come from `p_()`, arguments are set with `g(args)` and read with `h()`, the child fragment manager is `l()`, the activity for Glide is `i()`, and a child's view is `z_()`. The lifecycle overrides are `e_()`, `f()`, `q()` and `r()`, and the pager listener is attached with `viewPager.a(...)`, with callbacks `a(int)` and `b(int)`. The base-class hooks it overrides are `inflateView`, `onLoadVisible`, `onShow` and `onHide`. It stores its root in `contentView`, checks `isVisible`, and imports `LogUtil` from `util.common`. None of these match the base classes and support library the project builds against now, so the class fails to compile.

From the call sites the mapping is mostly clear. `g` receives a Bundle right after construction in `newInstance`, so it is `setArguments`. `h().getString("banner")` is `getArguments()`. The adapter constructor takes a fragment manager, so `l()` is `getChildFragmentManager()`. The `e_`/`q`/`r` overrides log onStart, onResume and onPause, and `f` calls `ButterKnife.unbind`, which belongs in `onDestroyView`. The listener callback that picks a tab by position is `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. The sibling fragments map the same names the same way (`lazyLoad`, `initContentView`, `setArguments`, `getChildFragmentManager`, `addOnPageChangeListener`), so I follow those rather than invent my own. The base-class hooks become `initContentView`, `lazyLoad`, `onVisible` and `onInvisible`, the root field becomes `rootView`, and the flag becomes `isStatPageStarted`.

I could wrap the old names in local helpers to keep the edit small. But that would hide the real framework calls behind a second set of unclear names, and it would not fix the overrides, which have to match the base class exactly. A straight rename keeps behaviour identical and is easier to review. I keep `getResources().getColor(int)` even though newer API levels deprecate it. Switching to a compat helper would be a separate change.

A few edge cases carry over unchanged and I don't want to hide them. `getArguments()` is null if someone builds the fragment without `newInstance`. In `onRefresh`, case 0 calls `getView().requestLayout()`, which fails if the child's view isn't created yet. The static `viewPager` stays null until some instance has run `initContentView`, so `selectPage` depends on that. The `onInvisible` guard now reads `isStatPageStarted`, so `isRushVisible` is cleared only when that flag is true. I need to confirm in the base class that this flag means what the old `isVisible` check meant. I also update the comments that named `inflateView` and `isVisible` so they stay accurate. The unchanged middle listener method should be checked too: it is probably `onPageScrolled` already, but I need to verify it matches the interface.

Other files have to move with this one. Both child list fragments need the same renames, and the ready list moves to `EveryRushGoodsBean` and `getEveryRushGoods`. `IndexDdqFragment`, the `network` package imports, the `rx` scheduler imports and the `util.log` location of `LogUtil` all need updating. Any other subclass of `BaseFragment` or `BaseChildFragment` that still overrides the old hook names will stop compiling. That failure is useful, because it tells me where to look.

The first check is a clean build. After that, a test should confirm the following. Selecting page 0 styles the rushing header and any other page styles the ready header. The banner URL is read from the "banner" argument set in `newInstance`. Refresh on page 0 re-runs the rushing list's `initData`. The onStart, onResume, onPause and visibility log lines still fire in the right lifecycle order, with `isRushVisible` set on show and cleared on hide.